The session and preferences class used throughout the SDK has a name that no longer matches what it does. It serves as the holder of driver, application and auth state. Every place that stores or passes this object, including the event JSON builder, should use a name that says what it holds, so the code reads clearly and stays consistent.

EventJsonBuilder keeps a final `session` field of the shared-preferences type and takes it in its constructor. It copies the field into a local in `logTripLong`, and `buildBaseJson` takes the same type to fill in driver and application data. The type is being renamed to AuthState across the codebase. AccidentUploadTask, PartialTripFixer, TripUtil, LongPendingJobTask, SdkConfigCodec and LogHeader all change their declarations together, so this file has to follow or it won't compile. Nearby renames are part of the same pass, such as the core setup class becoming GallevoCore and the event rules helper becoming EventTypeChecker.

I'm keeping the variable and parameter names (`session`, `sharedPreferences`) as they are. Only the type changes, which keeps the edit purely mechanical and leaves behaviour unchanged. Renaming the parameters too would widen the churn, and the javadoc that still says "shared preferences" can be tidied separately. Other callers of `buildBaseJson` and of the constructor probably pass the renamed type already, but I still need to check them. No new behaviour comes with this, so the existing tests only need to compile and still produce the same base JSON fields.